When the list-of-work screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked on top of the one the system already restored. Also, when loading fails with an unexpected error, the background task still reports success. The screen should show exactly one list, and failures should be reported as failures.

In onCreate, ListWorkActivity always builds a new ListWorkFragment from the intent extras and adds it to fragment_container, pushing it onto the back stack under "ListWorkFragment". When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment and its back stack entry, so this adds a duplicate and an extra back stack entry. The usual fix is to do the add only when savedInstanceState is null. I prefer this to using replace, because replace would throw away the restored fragment's state and still push another back stack entry.

In the background task's doInBackground, one catch block returns TaskResult.FAILED, but the generic catch of Exception only prints the stack trace. Execution then falls through to return TaskResult.OK, so the result handler treats a crash as success. That catch should return FAILED as well. A test should rotate the screen and check that one fragment and one back stack entry remain, and should force an unexpected exception during loading to confirm that FAILED reaches the result handler.